ResizableBackImage records where its image came from (skin folder, default resource, or nothing) in a field that nothing reads. Please drop this dead source-tracking so the class only keeps what it needs, which is the loaded image. Loading, fallback and logging should behave as they do now.

Today the constructor tries to load the skin image first and, if that returns null, falls back to the default resource. It also sets the imageSourceEnum field to SKIN_FOLDER, DEFAULT_RESOURCE or NONE to match. The field is private and final, and nothing in this class reads it, so it only adds clutter and a dependency on ImageSourceEnum. I am removing the field, its two assignments and the import. The decision logic, the `image` assignments and the error log when both loads fail stay exactly as they are.

I will grep the project for other uses of ImageSourceEnum. If this class was its only user, the enum itself can probably be deleted along with it. I also need to check that no accessor or reflection-based code relied on the field. There is no behaviour change to test beyond what already exists. A test should still pin down three cases: the skin image is preferred when it is present, the default image is used when the skin image is missing, and an error is logged with a null image when both are missing.